After a user updates their profile and returns (request code 101), the page's reward callback fails when the nickname or avatar URL contains a quote, backslash or line break, because the JavaScript call breaks. Separately, when a page finishes loading without a title, the rest of the page-finished handling is skipped. Both paths should work for any profile text and any page.

Right now the 101 result handler builds a JavaScript call by wrapping getNickname() and getHead_img() in single quotes and concatenating them. Any apostrophe, backslash or newline in the nickname ends the string early and produces invalid script, so hxsapp_update_get_reward never runs. Hand-escaping single quotes would only fix part of the problem. JSONObject.quote produces a complete double-quoted JavaScript string literal with every special character escaped, so I use it for both arguments and drop the manual quotes. I wrap each value in String.valueOf so that a null value becomes the literal text "null" rather than the empty string that quote returns for null. That edge case is worth keeping in mind for the page side.

In onPageFinished, an empty title triggers a `return` inside the try. That exits the whole method, so anything after the try/catch is skipped for untitled pages; whether code follows there still needs a look. I am inverting the condition so that only the logging and the setWebTitle call depend on the title. A test should pass a nickname containing quotes, a backslash and a newline and check that the generated script parses and delivers the exact text. It should also load an untitled page and check that the title is left as it was.